On the approval detail screens, a reload whose response has no waitDeal leaves waitDealId at the value from an earlier load. Back and replay can then act on a stale to-do. waitDealId should always match the response just loaded: null when it carries no waitDeal.

Right now `initView` in `DetailsProjectSubcontractPaymentRequestActivity` sets `waitDealId` only when `getWaitDeal()` is non-null. When the response has no waitDeal, the field keeps whatever the last load put there, or null on the first load. Back and replay send that id as it stands. After a reload with no to-do, the id from the previous response can therefore still be sent. The cause is the conditional assignment. `approvalSheetId` and the other fields are overwritten on every load, but `waitDealId` is not.

I will assign the field on every load, using the waitDeal's id or null. I won't add a separate reset elsewhere, because `initView` is already the one place each response lands. The same pattern is in many sibling detail activities, so I will apply it to all of them for consistent behaviour, and I will reword the comments. `getFlowSheet()` and `getObject()` are still dereferenced unchecked, which I'm leaving as it is. A test should load a response with a waitDeal, then one without, and assert that `waitDealId` is null.